The league and listing messages in the command handler build the points suffix by joining the " §e" colour code and "(" as two separate string literals. It is a small readability nuisance. Tidy those two messages so the text is easier to read, while players see exactly the same output.

Two messages in Commands build the same suffix. One is the player's own league line, which prints rp.rank and then the points over 100. The other is the per-name line in the listing, which resolves the player with Bukkit.getOfflinePlayer before reading rp.rank. Both place " §e" and "(" as adjacent literals joined with +. That split does nothing. It just makes the format harder to scan and easier to break when someone edits the colour or the bracket later.

I will merge the two literals into one " §e(" in both places. The surrounding concatenation, the parseRank calls and the rs.getInt("points") reads stay untouched. Java concatenation gives the same characters either way, so the output is the same byte for byte, and nothing else depends on these strings. A test would only need to check that both messages still read "… §e(points/100)" for a sample rank and point value.